The Explore Resources screen has fallen out of step with the shared "what's next" state and product list it reuses. Its callbacks are wired under names the list component no longer uses. Its preview still builds the old loaded state out of a header, banners and product content, which the state type no longer offers. The screen should again drive the same product list as the category screen's What's Next tab. Retry, start-checklist and product taps must reach the same view-model events as before. The preview should show representative products, so the screen builds and can be reviewed in the IDE again.

Today `EnquiriesExploreResourcesContent` hands `WhatsNextProductList` three lambdas named `onRefresh`, `onChecklistClick` and `ctaHandler`. Each forwards to the view model. Refresh sends `EnquiriesExploreResourcesUiEvent.Refresh`, the checklist action sends `StartChecklistClicked`, and a product tap sends `WhatsNextProductClicked(item.url, item.title)`. The preview builds `EnquiriesCategoryWhatsNextUiState.Loaded` around a `WhatsNextContent`. That content carries a header and sub-header, an on-demand banner, two product lists of `WhatsNextProduct` with a `WhatsNextProductCta`, and a separate description.

The shared pieces have moved on. The category screen now imports `EnquiriesCategoryWhatsNextUiState.Data`. Neighbouring screens are being updated to a set of renamed parameters on shared components, for example `onRetry`, `onTryAgain` and `onResume`. So the product list probably now takes `onRetry`, `onStartChecklist` and `onProductClick`. The state exposes a flat list of product UI models plus a `canCreateChecklist` flag instead of the nested content. This file is a consumer of both, so it stops compiling until it follows.

The call site needs only new argument names. I keep the lambda bodies exactly as they are. Retry still sends `Refresh`, start-checklist still sends `StartChecklistClicked`, and a product click still passes the item's `url` and `title`. That way the view model sees no difference. I thought about adapting the list component back to the old names, but other screens are already moving to the new vocabulary, so this screen should follow rather than diverge. The lambda parameter for a product click still needs `url` and `title` on the item. I should check the new product model exposes both under those names.

The preview is rebuilt on `EnquiriesCategoryWhatsNextUiState.Data`. I fill it with two `EnquiriesCategoryWhatsNextProductUi.Other` entries and set `canCreateChecklist = true`, so the checklist entry point also renders. I carry over the old sample copy where it maps: the conversation-with-an-agent title, the conveyancing title, the "Prepare for the sales journey" description and the "On-demand" and "More resources" badge texts, now used as `keyFeatures`. Each entry uses `R.drawable.graduationcapregular` for its icon and `sponsored = null`. The old header and banner have no place in the new state, so they go. That also drops the sub-header's second sentence, which had a garbled apostrophe. The third old sample product, the call-us one, is not carried over. I also update the KDoc to say the preview shows the Data state rather than Loaded. I need to add the import for the product UI type, and the old `WhatsNextContent`, `WhatsNextBanner`, `WhatsNextProduct` and `WhatsNextProductCta` references stop being used here. Their imports probably need removing if they are no longer resolvable.

Edge cases are mostly about what the preview does not exercise. Only the `Other` variant appears, with no sponsored data. A sponsored or otherwise special product variant, if the sealed type has one, will not be previewed here. I keep `sponsored` explicitly null rather than inventing sponsor content. If `canCreateChecklist` is false, the list probably hides the checklist action. The preview does not show that path, though the category screen's own previews may.

For tests, a Compose UI test on `EnquiriesExploreResourcesContent` with a `Data` state should pin down the wiring. Tapping a product emits `WhatsNextProductClicked` with that product's url and title. The start-checklist action emits `StartChecklistClicked` when `canCreateChecklist` is true. The error-state retry emits `Refresh`. The preview itself should compile and render as a smoke check.